The pen connection event class carries a misspelled name, "Pent", which makes it hard to find and looks like a mistake wherever it is used. Rename it to the correct spelling so that every subscriber and poster refers to one clearly named pen event type.

Right now PenActivity2 and MessageFragment both subscribe on the main thread to the connect/disconnect event through the misspelled EventPentBean. The fix is a rename, not a change in behaviour. The correctly named class keeps the same role, holding the pen's mac address as id, its name, and a connect flag. I'm renaming outright instead of adding an alias or subclass. EventBus dispatches on the event's class, so two types could let a post and a subscriber silently stop matching.

Every import and every @Subscribe parameter type has to move together. So do all the places that post the event, which still need a look. Any one missed would either fail to compile or quietly stop delivering. PenActivity2's handler still calls hideLoading first for any event, including a null one, and MessageFragment still checks for null. A test should post the renamed event and check that both subscribers receive it.